PowerStatisticActivity is hard to read in places. Several methods declare throwaway locals that are used once and then discarded. Some names are inconsistent with the fields they feed, such as `totalSave_w` and `todaySave_w` standing for watt-hours. The JSON loop variable is a bare `obj`. I want these spots tidied so the screen's logic reads plainly and the naming matches what the values mean. Behaviour must stay exactly the same: the chart labels, the current power text, the saved-money figures and the handling of robot update events.

The activity parses the robot's energy history from a JSON array and builds date labels and used-watt-hour values for the chart. It shows the current power as a number followed by "W" and reads the savings totals from `RobotStatus`. It then shows the locally stored price and refreshes all of this when an 8109 event arrives for the same robot. None of that is wrong. The problem is the noise around it. Values are copied into single-use locals like `displayDate`, `powerValue`, `setIntent`, `thingName`, `updatedThingName` and `power`, and then passed straight on. The locals `totalSave_w` and `todaySave_w` use an underscore style and a "w" suffix that misdescribes watt-hours. They also sit right next to the fields `totalSaveWh` and `todaySaveWh`, which makes the assignments easy to misread.

I keep this a pure readability pass. I inline the one-shot temporaries where the expression is short enough to stay clear in place. In the JSON loop, `obj` becomes `entry`. The savings locals become `reportedTotalSaveWh` and `reportedTodaySaveWh`, so they read as values coming from the robot and are clearly distinct from the fields. I considered folding them away entirely and assigning straight from `robotStatus` into the fields. But the comment about ordering before `updateSaveMoney` is easier to follow when the reported values are named first and assigned together. I also leave the existing `date` and `useWh` locals alone, because naming them keeps the label and value handling legible.

Ordering is the main thing to watch. In the setup path, `todaySaveWh` and `totalSaveWh` must still be assigned before the price is shown, as the comment requires, and that sequence stays intact. The call to `PreferenceUtil.getInstance().getLocalPrice()` now runs inside the try block that catches `NumberFormatException`, not just before it. That only matters if `getLocalPrice` itself could throw that exception, which probably it does not, but I should check it. In the event handler, the thing-name comparison stays case-insensitive through `equalsIgnoreCase`, with `robotInfo` on the left. A null name on the current robot would fail the same way as before. The request code 8117 for the price screen stays the same. The standalone `entry.optInt("save_W_h")` call still discards its result as before. Whether it should feed anything is a separate question and out of scope for this change.

Nothing outside this class needs to change. No fields, method signatures or string formats move, so callers and layouts are unaffected.

A test should confirm that behaviour is identical. Date strings with underscores should still become dotted labels, for example "a_b" becoming "a.b". The used-watt-hour list should keep the same order. The current power text should be the integer followed by "W". Saved money should be computed with both savings fields populated from `RobotStatus` and the stored price. An 8109 event should update the chart and figures only when the thing names match, ignoring case, and leave them untouched otherwise.